The receive screen's QR code for a wallet address is fetched from an outside web service. The address is sent over the network just to draw a picture. The code does not appear without a connection, and it depends on a third party staying up and unchanged. The QR image should be made on the device from the address alone, and existing callers that hand the result to the image loader should keep working as they do now. While in this file, the unused wallet drop-down helper and its imports should also go.

Right now `buildQrCodeUrl` appends the URI-encoded address to an HTTPS query on a public QR generator and returns that string. The caller then gives it to Glide, which downloads a 300x300 image. So every time the receive view renders, the address goes to an outside host. When the device is offline or that service is slow, the user sees no code at all. Nothing in the app actually needs the network here, because a QR code is a pure function of its text.

I want to keep the function's name and its `String` return type so no caller has to change. The simplest way to do that is to produce the image locally and return it as a `data:image/png;base64,` URL, which Glide can load the same way it loads a remote one. I could return a `Bitmap` or a drawable instead, which would be a bit more direct. But then every call site that now does a Glide load with the string would need rewriting, and I'd rather keep this contained to one function.

For the encoding itself I'll use ZXing's `QRCodeWriter` with `BarcodeFormat.QR_CODE` at 300 by 300, the same size the remote request asked for. I'll walk the `BitMatrix` into an ARGB_8888 bitmap, using `Color.BLACK` for set modules and `Color.WHITE` otherwise. Then I'll compress it to PNG at quality 100 into a `ByteArrayOutputStream` and encode it with `Base64.NO_WRAP`. The flag matters because line breaks inside a data URL would break parsing. Setting pixels one at a time over 300x300 is slow in principle but cheap enough for a single image. I need to confirm that the ZXing core library is on the app's dependency list. If it isn't, the build configuration needs it.

There are a few edge cases. An empty address probably makes ZXing throw rather than return a blank image, whereas the old URL would simply have been requested and failed inside Glide. I should check whether any caller can pass an empty string and decide whether to guard there. Very long inputs go into a denser code but stay at the same pixel size. Scanned payment URIs are already reduced by `trimAfterColon`, so in the normal path only a bare address reaches the encoder. Generation also now runs on whatever thread calls the function. That is probably the main thread, which is acceptable for this size but worth keeping in mind.

Separately, `showWalletPopup` builds a `PopupWindow` from `WalletViewType` and `ActionViewType` rows. I believe nothing calls it anymore, but I'll search the project before deleting it. Once it's gone, the `Wallet`, `ActionViewType` and `WalletViewType` imports become dead and should go as well. The imports that popup code shares with other helpers may still be used elsewhere in the object, so I'll leave those alone.

A test should check a few things. The returned string starts with the PNG data-URL prefix. Its payload base64-decodes to a PNG whose dimensions are 300 by 300. Decoding that image with a QR reader gives back exactly the input address. The test should also cover a typical hex address and confirm that the result is deterministic for the same input.